When a client joins a shared-editor session late, the server replays every edit line ever relayed in that session. The list grows without bound in a long session, and the newcomer has to re-apply the whole history one step at a time before its editor shows the current text. A late joiner should instead receive the session's text as it stands now, with each character still in the colour of whoever wrote it, sent compactly rather than as a replay.

Right now `sent` appends each raw line to a per-session list in `edits`, and `joined` prints that list back to the newcomer in order. That is correct but unbounded. Every keystroke stays forever, and the joiner replays deletions of text that no longer exists. The relayed lines already follow a fixed shape, (offset length "text" argb), so the server can parse them and keep the resulting state itself.

I'll hold two structures per session. One is a `StringBuilder` for the text. The other is a parallel `List<Object>` holding one colour per character. In `sent` I parse the line with `string->exprlist` and `makeArgArray`, then replace the range from at to at+length in the builder. I clear the same sublist in the colour list and insert the new text's length of copies of the edit's colour. Storing the colour as whatever object the reader gives, rather than forcing it to an int, keeps it round-tripping through `expr->string` unchanged. In `joined` I walk the text and cut it into maximal runs where `colour.get(j).equals(colour.get(i))`. I send each run as an insertion at its own start with length 0. The runs go out in order, so each one lands right after the previous one.

Edge cases need care. An empty or never-edited session must send nothing, so `colours.get` returning null must not be touched. That works because the loop won't run on an empty builder. An out-of-range offset would throw from `replace` or `subList`. That probably needs a look at how the client clamps edits. A test should check that insertions and deletions from two colours yield the right text, and that a joiner gets one line per colour run that rebuilds it exactly.